The voice-call event handler's logging still reaches the application object through Java-style getter calls on MyApplication, which no longer match how MyApplication exposes its singleton and current activity. The handler should log the same information using the Kotlin-style access the rest of the voice-call code is moving to, so that this file compiles and stays consistent with its neighbours.

Right now the onError, remote-user-offline, leave-channel and join-channel callbacks in VoiceCallEventHandler each build a log message by calling MyApplication.getInstance().getCurrentActivity(). The surrounding voice code is switching to MyApplication.instance (the wake-lock code in ImChatVoiceManager and the toast handler in ImChatVoiceSendMsgManager), so the getter form is probably no longer the accessor that matches MyApplication. I change each of these to read MyApplication.instance.currentActivity, which is the property form of the same value.

The log tags, the message text and the callback flow stay the same. handleRtmError, handleChannelLeft and handleChannelJoined are still called exactly as they are now. onError still interpolates the current activity twice; I leave that as it is, because this change is only about the accessor. I am not adding a static getter shim on MyApplication the way ImChatVoiceManager keeps getInstance() for its callers, because the other voice files already use the property form. The thing to verify is that the module compiles and that the log lines still print the activity. Any other place that still calls the old getters should be checked.